The picture and gallery screen tests each repeat the same Robolectric setup. Each one registers a fake camera app for the image-capture intent. Each one taps the camera button, gets through the permission checker, checks that the capture intent writes to the app's FileProvider, and fills in a full denial of the requested permissions before reading the resulting dialog. The copies are already starting to drift, and in the picture test the fake camera is installed for every test, even the ones that never use it. I want this shared setup in one place so that each test states only what is particular to it.

Today the setUp in PictureActivityTest builds a ResolveInfo for "com.example.camera"/"Camera" and registers it against MediaStore.ACTION_IMAGE_CAPTURE on the shadow package manager, so every test in the class runs with a camera installed. The capture test then clicks R.id.camera_btn, runs checker(activity), takes the next started activity for result, and asserts the action and that the EXTRA_OUTPUT authority is "com.veltetor.parent.provider". GalleryActivityTest does the same inside cameraCaptureReturnsItsUri, using its header camera button. Both tests also deny all permissions the same way. They read the last requested permissions from the checker's shadow, fill an array with PERMISSION_DENIED, call onRequestPermissionsResult(1, …), and take ShadowAlertDialog.getLatestAlertDialog().

TestSupport already holds checker(), so that is where this belongs. I'll add installCamera(Context), denyAll(PermissionCheckerActivity) returning the dialog, and capture(Activity, int buttonId). capture installs the camera, clicks the button, passes the checker, and returns the capture intent. I considered having capture return the output Uri, but the callers need the intent itself for receiveResult, and they can read the Uri from it. The action and authority checks move into capture and fail with an AssertionError that names the started intent. That matches how checker() reports its failures, and it keeps the helper free of JUnit assertions. Because every capture keeps those checks, the per-test assertEquals on the authority can go.

The edge case is the test that denies CAMERA after granting PERMISSIONS and then clicks the camera button. It relied on the camera installed in setUp, so once setUp stops installing one it must call TestSupport.installCamera(app) itself before the click. Other tests in PictureActivityTest that press the camera button without capture would need the same, and I still need to check that none does. In the gallery test, the resulting-URI assertion now compares against capture.getParcelableExtra(EXTRA_OUTPUT) because the local output variable disappears.

Some imports go away. PictureActivityTest drops ActivityInfo and ResolveInfo and keeps PackageManager. GalleryActivityTest drops ActivityInfo, PackageManager, ResolveInfo and ShadowAlertDialog. Whether Arrays is still used there needs a look. TestSupport gains those imports, plus Uri, MediaStore and AlertDialog. The tests should still pin down the same things as before. The capture intent is ACTION_IMAGE_CAPTURE with output through the app's provider. Receiving RESULT_OK leads to the expected next step on each screen. A full denial shows the camera permission message, and for the gallery it shows the PERMISSION_WARN_GALLERY toast.